When an order's form is stored, it should tell the driver activities service whether justification is automatic and that an order was justified. In the test host, that service only answers activity messages and stop-current-activity requests, so these notifications fail. The test set-ups should register it for them.

In the UserActionDialogTest set-up, DriverActivityService is installed through Host.installService. It has an ACTIVITY_MSG filter with a content data scheme and a STOP_CURRENT_ACTIVITY filter. The form store now sends two more actions to the driver activities app: INTENT_ACTION_IS_AUTOMATIC_JUSTIFICATION and INTENT_ACTION_TO_JUSTIFIED. In this harness an intent with no matching filter probably reaches nothing. Any path in this test that stores a form would then send intents nobody receives. I keep the existing filters and add the two new ones as further arguments, so the service still handles activity messages and stop requests as before.

Start needs the same two filters so the running host resolves these intents. TransportOrderTest installs the service with just those two filters and checks that storing the sub-order's form and then the order's reports non-automatic justification and increments the justified-order count by two. UserActionDialogTest only needs to keep resolving the intents.